The pending/finished order lists and the processing order list under the plate-cloth screen each publish the parent's tab title and order count through differently named channels. I want every list to feed the same title and count, so the shared header always reflects the visible tab.

On every resume, PendingOrderListFragment calls updateCount() and then posts its title, "pending" or "over", through PlateClothFragment.statusTitleData(). updateCount() puts mCount, or "0" when it is null, through PlateClothFragment.orderCountEvent(). ProcessingOrderListFragment writes the same logical title and count, but through PlateClothFragment.titleEvent and countEvent. Because there are several entry points for one shared header, the parent probably observes only one of them, or keeps duplicate paths that can drift. I'd rather have every child go through the single getTitleTxt() and getUpdateCount() accessors on PlateClothFragment than keep per-caller aliases. I'll leave the parent itself to be checked so that it observes only those accessors.

The behaviour stays as it is. Titles still use postValue, counts still use putValue, and the null fallback to "0" is kept. In the processing list an empty string is still posted unchanged. The same cleanup applies to the MainFragment-based lists, which move to UPDATE_TITLE and UPDATE_COUNT, and to OrderListFragment's refresh key. A test should resume each tab in turn and check that the parent's title and count follow the visible tab. It should also check that a null mCount shows "0" rather than a stale count left by the other list.